Pricing a call that runs over an unknown trunk fails. The SQL statement built to auto-add the missing trunk group puts today's date into three columns without quotes, so the insert breaks. That trunk never gets added, and the call is never priced. The insert should succeed, the trunk group should be added, and the call should be priced.

In WSHTCallPricing, the code that auto-adds a trunk group builds its INSERT with a StringBuilder. It appends three date values from WSGenericClassMethods.getDateInSQLFormatWithoutTime(new GregorianCalendar().getTime()), each wrapped only in an empty string. The date string probably contains separators like dashes or slashes, so without quotes the database reads it as arithmetic or a bad token, not a date literal. The insert then fails or stores nonsense. The fix that matches the rest of this statement is to wrap each date in single quotes, the same way the ' ' literal nearby is quoted. I'll keep the string-building style rather than switch this one insert to a prepared statement.

A test should price a CDR whose trunk and station both are unknown. It should check that the call is priced, that a Trunks row appears with the expected trunk group, and that the station is added to dir. The tests that already exist should get timeouts so a hang fails quickly.